The setters on Mover use parameter names that say nothing, or mislead: `i`, `arg`, a RepeatTimer parameter called `menu`, and second arguments called `vertical` and `slide`. Readers can't tell what each argument means. Setter parameters should be named after the fields they set, with no change in behaviour.

Right now `setStep(int i)`, `setTarget(RepeatTimer menu)`, `setX(int i, int vertical)`, `setY(int i, int slide)` and `setRelative(boolean arg)` all assign a parameter straight to a field. The names hide what is being set. `setX` and `setY` also take a second int that they never read. They assign the hardcoded 309 and 122 to `limitX` and `limitY` instead. Calling those second arguments `vertical` and `slide` suggests a meaning the code doesn't have.

I'll name each parameter after its field and assign through `this.` so shadowing isn't a problem. I'll call the unused second argument `limit`, which matches what sits beside it. I won't start using it, because that would change behaviour, so the constants 309 and 122 stay as they are. Renaming parameters doesn't touch signatures for callers, so nothing else has to change. Existing tests should still show the same getter results after each setter, including `getLimitX`/`getLimitY` returning the fixed values whatever limit is passed.